When a composable's effect is disposed, `LifecycleObserverDisposable` calls an unclear `d` method on the owner's lifecycle, and its documentation says the observer is "handed" or "passed" to the lifecycle. Disposal should detach the observer so it stops receiving lifecycle events and does not leak.

Right now `dispose()` calls `owner.lifecycle.d(observer)`. The name `d` is unclear, and the KDoc on the class and on `dispose()` describes the observer being handed or passed to the owner's lifecycle at disposal. That is the opposite of what a disposable effect result should do. The observer is presumably registered when the effect starts. When Compose disposes the effect, because it leaves composition or its keys change, the observer has to be detached. Otherwise it keeps receiving events after the composable is gone and holds references it shouldn't.

The fix is to call the standard `Lifecycle.removeObserver(observer)` and reword both comments to say the observer is removed. I am not adding any guard. `removeObserver` on an observer that is not registered is probably a no-op, so repeated dispose calls should be harmless. Where `d` is defined, and whether anything else relies on it, still needs a look. A test should attach the observer, dispose the effect, move the lifecycle to a new state, and check that the observer gets no further events.